The search router's navigation methods demand non-null values that callers often don't have: the product type, photo URL and shared view for opening a product; the spelling correction; the screen name; the search query; the sort screen class; and the filter query. Callers must force-unwrap or invent placeholders, which either crashes or sends made-up data onward. The filter router's property screen has the same problem with section id and show type. Navigation from search should go ahead when these optional pieces are missing: no shared-element transition when there is no view, and an empty screen class for sort.

Today every parameter of SearchRouterImpl's openProductInfo except id is non-null. Yet the method already starts with an `if (type == null)` check that reports to AppMetricaProvider and then navigates anyway, as its comment says. With a non-null type that branch can never run. So the intent was clearly to tolerate a missing type, and the signatures never followed. The same gap shows up in openSearchProducts (correction), openProducts (screenName), openSearch (query), openSort (screenClass) and openFilter (query). Callers holding nullable values from args or models have no honest way to call these methods.

My fix is to make those parameters nullable and deal with null where each one is used, rather than adding defaults at every call site. Since these are overrides, the SearchRouter interface has to change in step, and FilterRouter gets the same treatment for sectionId and showType in openPropertyView. When sharedView is null, the call becomes sharedView?.photoExtras() and navigation gets null extras, meaning no transition. I still need to confirm that the navigate call accepts null extras. type and photo now go into ProductArgsModel as nullable values, so that model probably has to accept nulls. For openSort, NavigationMainFragmentDirections.openSortDialog probably wants a non-null string, so I pass screenClass.orEmpty() instead of changing the nav argument. For openSearch, globalSearch receives the nullable query directly, and for openFilter, globalFilter receives the nullable query. I need to check that both navigation arguments are declared nullable, because otherwise this won't compile.

Tests should cover several cases. openProductInfo with a null type should still navigate and still report the message. With a null sharedView it should navigate without extras. openSort with a null screenClass should hand an empty string to the sort dialog. openSearch with a null query should still pop this screen before opening global search. openFilter should accept a null query and still open the global filter, and openSearchProducts should accept a null correction and still set the nav result and navigate up.